Working out a clip's REST type fails when the clip's timecode format, or its source media's format, is not a valid one. This happens for example with media built from JSON, which never get a format. Such clips should fall back to the ordinary REST type instead of erroring.

Today ClipType.getType(SClip) only checks whether clip.sSourceMedia is null. If it is null, it returns getRestType(clip). Otherwise it builds four Timecode objects from clip.tcFmt and sSourceMedia.tcFmt and compares the in/out points against the media's start/end. If either format is invalid, Timecode.newTimecode probably throws or gives nonsense. Media that SourceMedia.toSourceMedia builds from JSON also had no format set. I will give those a default format. The guard itself still belongs in getType, so any clip with a bad format, from whatever source, takes the same fallback as a clip with no media.

I check Timecode.isValidFormat on both formats, not just one, because either side can be bad. A clip with a valid format can still point at media with a bad one. I would rather not wrap the call in a catch, which would hide real errors. A test should build a clip whose tcFmt, and separately whose media's tcFmt, is invalid, and confirm it gets the rest type. A valid pair should still be classified as a subclip or not as before.